The test host's helper that runs services the app has started can't tell a test whether anything actually ran. It also rebuilds TexterityService even though the host already binds and runs it. Push tests need to assert that a second start starts no further services, so the helper should skip the host-run service and report how many it ran.

Right now runStartedServices drains the application's started-service queue through shadowOf(...).getNextStartedService(). For each intent it builds the named Service class with Robolectric.buildService and calls create().startCommand(0, 1). It returns nothing, so a test can't say "nothing else was started." It also treats every intent the same way. When the app starts TexterityService, which the host has already bound and so is already running, the helper builds a second instance. That is probably wrong and would confuse any count.

I'll make the method return an int. I'll resolve the class first and skip the intent when it is TexterityService, but still take it off the queue. Only services actually built are counted. The ADM push test can then assert that a repeat startedService() yields 0, while its waitFor loop keeps draining through runStartedServices() >= 0. Existing callers that ignore the result should still compile. The test should pin down that the ADM registration happens once.